Three image-upload screens (ContinueQuestionsActivity, UpLoadMedicalRecordActivity and PostDynamicActivity) each carry their own copy of the code that drops a deleted image's id from the comma-separated AllID string. The copies can drift apart. The upload helper should own this logic once, and every screen should use it, so removal behaves the same everywhere.

When a picked image is deleted, ContinueQuestionsActivity finds its position in listImage and removes it. If AllID is not empty, it splits AllID on commas, drops the entry at that same index and joins the rest back. This relies on the upload result listing ids in listImage's order. UpLoadMedicalRecordActivity and PostDynamicActivity repeat the same block, with UpLoadMedicalRecordActivity writing new ArrayList<String> where the other two use new ArrayList<>. I put one static helper on ImgUpUtil, since that class already deals with upload results. It takes the id string and the index and returns the new string. I keep the behaviour exactly as it is and don't change the id model in this pass.

Edge cases carry over unchanged. An empty or null AllID comes back as it was. An index past the number of ids still throws, as it does now. The helper needs TextUtils and Arrays imports in ImgUpUtil. The now-unused Arrays import goes away in all three activities, and I should check that ArrayList and List are still used in each before leaving those imports. A test should cover removing the first, middle and last id, removing the only id (which gives an empty string), and the null and empty inputs.